The comments in the about-panel class (ProgramInfoDialog) describe its lifecycle with the bare words "build", "close", "deactivate" and "activate". These are generic words that collide with ConfigPanel's own method names, so a reader cannot tell which step a sentence means. The wanted vocabulary is buildContent, closeWindow, hideDialog and detachPanel, used the same way in the class header, the field notes and the inline notes. Only comments change, not behaviour. This matters because the comments are the only place that states the ordering rules, such as running buildContent first and releasing at most once.

This class keeps several pieces of state, among them these three. dialogOwner supplies the styled OK button and the key handler. panelHolder is a ButtonAction created anew on each build, and the OK key is bound to it. container is the PanelHost. The comments carry real rules. Building must come first. releaseAndClose dereferences container without a null check, so it may run at most once per build. It then nulls container and calls deactivate(). The activate() override removes panelHolder from the key handler, and only when both panelHolder and dialogOwner are non-null. All of that is described as "build", "close", "deactivate" and "activate". The reader has to guess whether a word means a method or a phase. That guess is hard because activate() here actually unregisters the key action.

I am only rewording. I rename the steps in the prose to buildContent, closeWindow, hideDialog and detachPanel. The behaviour and the guards stay exactly as they are. I considered renaming the methods themselves instead. That is not an option here, because activate() and deactivate() are @Override members of ConfigPanel, and the code still calls deactivate() directly from releaseAndClose. So the mapping between the new step names and the real method names still needs a look. The names must read consistently and not suggest something false. For example, the field note on container should say "closeWindow after a close does nothing". That matches the fact that close clears container.

The edits cover the class header, the javadoc on dialogOwner, panelHolder and container, and the note on reusing okButton when buildContent runs again. They also cover the note that binding the key to panelHolder lets detachPanel drop it later, the null-check note in activate(), and the ordering note in releaseAndClose. In that last note I keep "per build" as plain English. Sibling ConfigPanel classes get similar wording updates, though each has its own step names. I need to make sure I don't blur them into a single scheme across files.

There is nothing behavioural to test. Compilation is the check, plus a read-through confirming that every comment still states the same ordering and null-handling rules it stated before.